The dark palette `QuavaLiaDarkColors` leaves out several colour slots that `QuavaLiaColors` declares. Either the code fails to compile, or those slots fall back to their defaults, which are probably the light values. In dark mode, some backgrounds, lines and text then show the wrong colour. Every slot in the dark palette should resolve to the dark colour that its name ends with.

Today `QuavaLiaDarkColors` sets only part of the `QuavaLiaColors` slots, such as the `basic_color_txt_*_ffffff` text colours, the `basic_color_bg_*_eeeeee` backgrounds and `basic_color_bg_f7f7f7_000000`. Slots like `basic_color_bg_ffffff_000000`, `basic_color_bg_ffffff_424242`, `basic_color_line_a4a4a4_000000`, `basic_color_bg_f5f5f5_000000` and several `txt_*` entries are probably newer additions to the class, and the dark instance was never updated for them. The naming rule is clear: the last hex group is the dark value. So each missing slot needs to map to the matching basic constant, `basic_color_000000`, `basic_color_424242` or `basic_color_FFFFFF`. I need to check that `basic_color_424242` exists alongside the others. `basic_color_bg_f7f7f7_000000` currently ends the argument list, so it needs a trailing comma once more arguments follow it.

I could spot-check a few fields by hand, but a test that reflects over the declared fields of `QuavaLiaColors` works better. It takes the six-hex suffix of each field name, builds the opaque `Color` from it, and compares that against the stored long value in `QuavaLiaDarkColors`. Fields without such a suffix are skipped. Because it covers every field with such a suffix, any slot added later without a dark mapping will fail the test.